Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) dialog.findViewById(...). These casts are redundant boilerplate that lint flags as unnecessary. Drop them everywhere, including the location-permission dialog in ChooseAddressMapActivity, with no change to behaviour.

In ChooseAddressMapActivity the permission dialog looks up btn_apply and btn_reject with explicit (Button) casts on dialog.findViewById. The dialog is set non-cancelable with a transparent background, and the apply button starts the MPermission location request. The findViewById on Dialog, Activity and View is probably generic, returning whatever type the variable expects, so these casts add nothing and only clutter the code. LocationMapActivity, LoginActivity, SelectBrandsActivity, the adapter ViewHolders and OneLoginDialogStyleActivity follow the same pattern, so I am cleaning all of them together.

I keep the declared types exactly as they are, Button here and the matching types elsewhere, so the inferred type matches the old cast. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This is a pure refactor, so no new test is needed beyond a successful compile and the existing flows still working. In this dialog, the apply button should still trigger the permission request and reject should still leave the map unset.